Changing a topic's section layout through the remote adapter does not seem to carry the new layout ID reliably: the section keeps its layout object in step, but the ID it reports afterwards can still be the old one. The existing test cannot catch this, because it "changes" the layout to the seeded layout 2, which the topic probably already uses, so an unchanged ID still passes. The test should switch to a layout that really is different, check that the modified event carries that layout's ID, and leave the database as it found it.

In the test, the adapter creates a topic, a second client subscribes, and the topic is locked. The test then sends an update setting sectionLayoutId to 2, the seeded section layout, polls up to 50 times at 100 ms for an OBJECT_MODIFIED event, and asserts the event's sectionLayoutId is 2. If the topic already has layout 2, that assertion holds whether or not the update reaches the ID at all. In PersistentSection, the layout setter assigns the sectionLayout field and calls setLayout, but never updates the inherited layout ID. So the reported ID probably goes stale. I am fixing that by also calling super.setLayoutID with the new layout's ID, and the test has to be able to see the difference.

There is probably no second section layout in the seed data, so the test makes its own. Before the update it connects to the test Postgres database with JDBC. It inserts a Layout row with codeID 2, which the comment marks as a section layout, named "wide" with its own file name and symbol. It reads the generated layoutID back through RETURNING. The test then sets sectionLayoutId to that ID and asserts the event carries it. I use raw SQL rather than a product API because the fixture only needs one row, and going through the persistence layer would involve the code under test.

Cleanup matters. The Layout row probably can't be deleted while the topic still points at it, so the finally block first sets sectionLayoutId back to 2 through the adapter, then deletes the row by ID and closes the connection, and only then unlocks and logs out. I move the update map out of the try so the finally block can reuse it. The insert runs before the try, so if it fails there is no row to clean up, but the lock is also not released. I accept that for now.